The push-notification code in the Umeng message service calls NotificationCompat.Builder through short, unclear method names that are not part of the documented builder API, so it probably does not compile against the real support library. Incoming pushes should still produce the same notification, with the same title, text, icon, colour, defaults and tap action, written against the public API.

Today the method builds a NotificationCompat.Builder, with a channel on newer Android and a plain context builder otherwise, and then chains calls like f(1), b(3), d(2), a(msg.title), e(color), c(-1), a(true) and finally b(). Those names are ambiguous because the same letter stands for different setters depending on argument type: a(...) alone covers title, time, small icon, auto-cancel and content intent. I map each call by its argument and position to the public method. That gives setVisibility(1), setNumber(3), setPriority(2), setContentTitle, setContentText, setTicker, setWhen, setSmallIcon, setColor, setDefaults(-1), setAutoCancel(true), setContentIntent and build(). I keep the numeric literals as they are rather than switching to named constants, so behaviour stays exactly the same.

The same kind of renaming is needed elsewhere. UpdateWin's download notification needs the same builder calls, and the chart and card adapters need their Glide, chart and density-helper calls fixed too. Each of those needs its own argument-based mapping. A test should check that a push with a title, text and builder_id posts a notification under that integer id, and that it carries the title, text, auto-cancel flag and content intent.